The generated-style binding classes for the progress list screen and its sibling screens no longer build. Their constructors do work before calling the superclass constructor, which Java rejects. They also depend on in-house helpers for include tables, view mapping, parent linking and root tagging, and these do not match the AndroidX data binding runtime that the base bindings now extend. I want these classes to compile against that runtime and keep their behaviour: the same slot-to-view mapping, cleared tags, the toolbar include linked to its parent and rebound with it, and fonts applied on first bind.

Today the public constructor of ProgressListBinding calls ViewBindingHolder.mapBindings to get the thirteen-slot object array. It then casts several slots into locals and only afterwards calls super with the Button from slot 5, the LoadingSpinner from slot 12, the TextViews, the RecyclerView from slot 9 and the ViewFlipper from slot 7. A super call that is not the first statement does not compile. The class also uses DbManager as the include table type, sets toolbar.parentBinding directly, calls attachRoot, and calls toolbar.executePendingBindings inside executeBindings. None of these fit the base binding now that it sits on androidx.databinding.ViewDataBinding.

The view mapping has to happen before super, but it cannot run as a separate statement. I can call mapBindings inside each super argument, but that would walk the view tree once per argument. A static helper that returns the views one by one would have the same cost. Instead, the public constructor will delegate with this(view, mapBindings(null, view, 13, INCLUDES, VIEW_IDS)) to a private constructor that takes the Object[]. That private constructor makes super its first call and casts directly from the array. The slot indices in that call must match the ones used today exactly, because a wrong index casts the wrong view. The rest of the body can stay as it is: the setTag(null) calls, the final toolbar field assigned after super, and invalidateAll. The locals for the unused layouts in slots 8, 10 and 11 are now only read and thrown away. That is harmless, but I should not let them pull in a different order.

For the runtime calls I will use what ViewDataBinding provides. The include table type becomes IncludedLayouts, probably the nested type inherited through the base binding, since only ViewDataBinding is imported. Parent linking becomes setContainedBinding, root tagging becomes setRootTag, and the toolbar rebind inside executeBindings becomes executeBindingsOn. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both overrides return false. FontUtils now comes from util.

There are a few edge cases. The constructor still guards the toolbar with a null check, but executeBindings and invalidateAll use the toolbar without one. I need to check whether executeBindingsOn tolerates null; invalidateAll on the toolbar clearly would not. The toolbar is invalidated before requestRebind, and that order should stay so both refresh together. The dirtyFlags starting value of -1 should also be kept, so the first bind applies the fonts.

The same pattern has to be applied to ToolbarFormBinding, ContentToolbarBinding, ListFooterAltBinding and the other bindings, each with its own slot count and super arguments. I also need to check that nothing else still references DbManager, ViewBindingHolder, parentBinding or attachRoot. A test should inflate the layout and build the binding. It should check that each field is the view at the expected slot, especially the spinner from slot 12 and the flipper from slot 7. It should check that the toolbar is non-null and contained, that executePendingBindings applies the fonts and rebinds the toolbar, and that setVariable returns false.